When a user event is created or edited in a calendar that the server does not know about yet, the event is sent with calendar id 0. After the upload, the event no longer points to its local calendar. It should stay in the calendar it was created in.

Right now, after the server answers a create or modify, the sync sets the local_id on eventOnServer and then remaps foreign keys. It remaps calendar_id only when that value is non-zero: it looks up the calendar by server id and switches to the local id. When the value is 0, nothing is done. This happens when the event's calendar had not been uploaded yet, so the event was sent with 0. The 0 then overwrites the local calendar link, and the event falls out of its calendar.

For the 0 case, I plan to read the stored event with getUserEventByIdRun(localResourceId) and keep its calendar_id. This is the local id already, so it needs no remapping. If the stored row is missing, I fall back to 0. I prefer this to resolving the calendar some other way, because the local row already holds the right link. A test should create an event in a calendar that has not been uploaded, run a sync, and check that the event still sits in that calendar.